The settling test for spiritual water only checks one grade, MID: it places a single source on a small floor, lets it spread, removes the source, and checks that the settled spill outlives it. Nothing verifies that each water grade spreads exactly as far as the config's reach ladder says it should, from Inferior at 13 down to Immortal at 1. A regression in per-grade reach under settling would pass unnoticed. The test should cover every grade's full reach and its stopping point, while still checking that settled water outlives its source.

Today the test puts one MID source on a 4-wide stone floor with WATER_SPREAD_SETTLES turned on. It ticks 100, replaces the source with air, ticks again, and then inspects the spill one block over. That shows settling keeps water around. It says nothing about how far each grade travels. A 4-wide floor is also too small to show a long reach, so even the MID check could not catch a wrong distance.

I plan to widen the same test rather than add a separate one, since both checks use the settling setting and the per-grade spots can be reused. Inside the setting's try block I loop over WaterGrade.values(). Each grade gets its own fresh spot with a 15-wide floor, large enough for the longest reach of 13 plus the empty block after it, and the spots go into an EnumMap. Then I tick 300 so the slowest spread finishes. For each grade, the block at the full reach west of the source must report that grade through tierOf, and the block one further must be air. That pins both the exact reach and where it ends. The expected distances go in a local array indexed by ordinal, so the test relies on WaterGrade declaring its grades from Inferior to Immortal. It also assumes the config is at its defaults. I add a comment saying this. After that, the existing source-removal check runs on the MID spot, so the original assertion about outliving the first source stays as it was.

Edge case: Immortal at reach 1 only checks one neighbour and then air, which is still a useful bound. EnumMap and Map need new imports.